In the sub-comment replies under each comment, the reply text is treated as markup. Any reply that contains characters like <, > or & shows up garbled, with parts missing or oddly styled. Replies should always display exactly as the user typed them.

For each sub-comment, a string is built and passed to setRichText on the RichTextView. The two usernames are already passed through TextUtils.htmlEncode, but it.content goes in raw. Because the whole string is parsed as HTML, any angle brackets or ampersands in the reply are read as tags or entities. A reply like "a<b" loses text, and a stray tag can change the styling of what follows. There is also a smaller issue: when content is null, string interpolation puts the literal word "null" into the view.

The fix is to encode the content the same way the usernames are, with TextUtils.htmlEncode(it.content ?: ""). Encoding only the user text keeps the colored spans and the "回复" separator as markup. Null content then renders as empty, which matches how the usernames are handled. Other places in the file that render it.content or top-level comment text through setRichText may need the same treatment, so they still need a look. A test should check that content such as "<b>x</b> & y" displays literally, and that null content shows nothing rather than "null".